The property home feed's categories, action buttons, guides, Braze content cards and sign-in state need to be available to a wider data layer outside this module. Separately, the recommendations section should show an empty list, not fail, when the recommendations call returns no response.

The data store is declared internal, so no public type can take it as a public constructor parameter. A public class that does so will not compile. I'm adding a public home-page repository that wraps the data store alongside the session manager, Braze content card manager and sub-config. I could make that repository internal instead, but the view model and the wiring that build it probably need it public. So I'm widening the data store to public, which is the smaller change. I'll need to check that its other public members don't expose types that are still internal.

When mayHaveRecommendations is true, the recommendations path reads api.value.retrieveRecommendations(parameters).listings directly. That call can probably now return null, so I'm using a safe call and keeping the existing fallback to emptyList(). The false branch still returns an empty list. A test should check three things: a null response gives an empty list, a response with listings returns those listings, and the false branch never calls the API.